The constants that identify how a medical case was entered have misleading names. Voice entry is noneType, scan is singleType, write is sortType, and quick collect is maxPictureCount, and their comments describe image-picker states. Anyone reading the entry screens, the case list adapter, or the library picker can't tell which input mode is meant. Rename them so the code names each entry type for what it is, without changing any stored or sent values.

The voice-entry screen sets selectedIndex to Constants.noneType before initLibraryList, and selectedIndex is the argument to loadLibraries. The other places have the same problem: the adapter picks icons and target screens by comparing inputModel with String.valueOf of sortType, noneType, singleType and maxPictureCount, and the add-library dropdown uses those fields as option codes. The comments in Constants talk about sorting pictures, an unselected state, single selection and a maximum picture count, which has nothing to do with 写医案, 说医案, 扫医案 and 快速采集医案. I could add explanatory comments at each use, but the clearer fix is to rename the fields to writeType, voiceType, scanType and quickCollectType and update every reference. The numeric values 2, 0, 1 and 3 must stay exactly as they are, because the server and saved cases hold them as strings.

In this file the save path has a similar naming problem. tempDelFileId holds the server files the user kept, not the deleted ones, so I'll call it keptFiles and shorten the comment. What gets sent as fileIds does not change. Other files likely use these fields as well, so I'll let the compiler find any reference I miss. A test should check that each type still serializes to the same string and still selects the same icon and screen.